The card binding base class extends an unclear type `f0.f_2` and takes an `f0.b_2` component in its constructor. It should instead sit on the standard AndroidX data-binding base and component types, so that it reads clearly and fits the rest of the binding classes being moved over.

AbstractCardBinding is an abstract holder for a final CardView and ImageView. Its constructor passes the component and root to its superclass `f0.f_2`, with 0 as the third argument. From how that superclass is used, it is probably the framework's ViewDataBinding, and `f0.b_2` is probably DataBindingComponent. Keeping these opaque names makes the binding hard to follow and ties it to types nobody can read. The sibling bases, such as CardImageBinding, CardTextBinding and ImageBaseBinding, are being switched to the AndroidX types. So I switch this one too: import androidx.databinding's ViewDataBinding and DataBindingComponent, extend the former, and take the latter as the constructor's first parameter. The field assignments and the `super(bc, root, 0)` call keep their current form.

CardBindingImpl has to change with it. Its constructor must take DataBindingComponent. Its overrides must use the real method names: executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. It also has to supply the abstract setVariable and onFieldChange. A check worth having is that CardBindingImpl compiles against ViewDataBinding. It should also report no pending bindings until invalidateAll sets the dirty flag.